Whether AUP is in use is decided differently across the app. The route country-code loader asks whether AUP data is loaded and whether a country has AUP rules at all. The airspace dialogs each use their own differently named check. All of them should follow the same setting, so that AUP rows, titles and country codes appear only for the countries the user has AUP switched on for.

Today the loader's run method builds the country list only when the route has at least one waypoint and AupHelper.isLoaded() is true. It then keeps a two-letter prefix of a FIR/UIR line code only if AupHelper.isAupCountry(code) accepts it. AupHelper already has isAupUsed(), which returns isUsed_Czech || isUsed_Slovak. That is the question that matters here: does the user use AUP at all. Whether some data happens to be loaded is a different question. So I gate the whole scan on isAupUsed(), and for each prefix I use the per-country isCountryAupActive(code) rather than a static "has rules" check. That way a FIR of a country that has AUP but is switched off does not produce a code.

The same switch belongs in AirspaceListDialog, AirspaceFilterDialog and NotamAupTimeDialog. They now call isAupUsed() in place of isAvailable, isEnabled and isAupEnabled, and the view holders move to getIconResource. A test should pin down three cases. With only Czech AUP used, a route crossing both LK and LZ yields only LK. With neither used, the list stays empty. With at least one used, a route with no waypoints also stays empty.